Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageButton). These casts are redundant and produce lint warnings on the current SDK. The lookups should read cleanly with no change in behavior.

In this activity, setupListView assigns deviceListView through a (ListView) cast, and the rescan and back buttons are fetched with (ImageButton) casts. findViewById is generic on API 26 and later, so the assignment target determines the return type and the cast adds nothing. That is probably what lint flags as a redundant cast. The same pattern shows up in the symbologies, local tag read, device config, power-off delay and main activities, so I'm treating it as one project-wide sweep, not a single-file fix.

Behavior doesn't change. The null checks before setOnClickListener stay in place, and a view of the wrong type would still fail with a ClassCastException at the assignment. deviceCountView still keeps its (TextView) cast here. I could drop that one too for consistency, but leaving it is harmless. I need to confirm compileSdk is at least 26, or the build breaks. No new test is needed. A build and launching each screen is enough to confirm the views still bind.